In ScoresFragment, the last parameter of saveLeagueMatchesForTheFirstTime is called "or". That name says nothing about what the argument is, and it reads like a boolean operator. Readers of the ad-state wiring in this method have to work out from context that it is the ad-state LiveData being handed in. The parameter should have a descriptive name, and the method should behave exactly as it does now. This matches similar tidying in MainActivity, where cryptic parameter names such as "sp" are being spelled out.

Today saveLeagueMatchesForTheFirstTime takes a MutableLiveData<AdState> named "or". It uses it in several places. First, it null-checks it. It then compares it by reference against the adStateMutableLiveData field, so it can remove adStateObserver from an old source. It assigns it to the field and observes it with getViewLifecycleOwner(). Finally, it compares it with myMintegralAdListener.getAdStateMutableLiveData() to decide whether to build a new MyMintegralAdListener. With a name like "or" those reference checks are hard to follow. It is easy to misread "!= or" as part of a logical expression.

I am renaming the parameter to adStateLiveData. That keeps it distinct from the existing field adStateMutableLiveData, so the "field != parameter" comparison still reads clearly. Reusing the field's name would force "this." qualifiers and make the reference comparisons easier to get wrong. I am only renaming, not restructuring. The remove-then-observe order, the try/catch around removeObserver, and the listener recreation condition all stay as they are. The method signature's types and order do not change, so callers pass arguments the same way and need no edits, since Java has no named arguments. The Javadoc above the method talks about list and index but not this parameter, so it needs no update.

In the same spirit, MainActivity's fill methods have "sp" renamed to spinnerIndex, and their doc comment is updated to match. No behavioural test is needed. The existing build and any tests around ad-state observation should pass unchanged. The key point is that every use of the old name inside the method body is replaced, because a missed one would fail to compile.